The argument type checks in Match$frame's match dispatch methods wrap every instanceof test in a redundant second pair of parentheses, for example "if ((paramObject instanceof Symbol))". This noise appears in the single-argument cases 3 and 5, the two-argument cases 2, 3 and 6, and the nested four-argument Component/String/String/Object[] check. It makes the guards harder to read and review next to the comments that explain their ordering. The wanted result is a cleaner style with single parentheses and no change at all in behaviour, branching or what gets stored in the call context.

Each of these match methods uses a switch on paramModuleMethod.selector. Every case guards on an instanceof test, and the test is wrapped in a doubled set of parentheses. When the test passes, the code stores the argument in paramCallContext.value1 (and value2, value3, value4 where they apply), then sets proc to paramModuleMethod. When it fails, control falls to the code after the if. The comments already there say that an argument is stored only after it passes, and that a null argument fails instanceof. In the four-argument case they say the nested ifs mean a value field is written only when that argument and every earlier one have passed. The extra parentheses add nothing to any of this. They are only visual clutter, and they make the nesting in the four-argument case harder to scan.

My plan is to remove the inner pair from each guard and leave everything else as it is. That covers Symbol in cases 3 and 5 of the one-argument form and in cases 2, 3 and 6 of the two-argument form. It also covers the Component, String, String and Object[] chain. I considered flattening the nested four-argument checks into a single condition, but that would change when value1 through value3 get written on a partial failure, and the comment describes that ordering explicitly. I keep the nesting, and I keep the break statements and the return paths that are already there.

Java parses "(x instanceof T)" and "x instanceof T" the same way inside an if, so the semantics cannot change, including the false result for null, also in the array type test. Existing tests of match dispatch should pass unchanged. A useful check is that a null or wrongly typed argument still yields the same failure result, and that in the four-argument case the earlier fields are still written when a later argument is rejected.